In SystemEventChannel, two methods take a snapshot of the subscriber list with the same copy-under-lock code: the one that builds the event request and deliverEventToSubscribers. Having the locking and copying written out twice invites the two drifting apart. The list should be snapshotted one consistent way everywhere, with no change in behaviour.

Right now, both the request-building method and deliverEventToSubscribers declare a local list, lock _subscribers, and copy it into a new ArrayList. They then loop over the copy outside the lock. The copy matters. Work done per subscriber, such as asking for systemEventFilters or delivering an event, may add or remove subscribers, and it should not run while the monitor is held. If someone later changes one copy, for example by iterating _subscribers directly, the other loop would silently keep the older behaviour.

I'll move the snapshot into a small private static helper that locks, copies and returns the copy, and call it from both places. The fresh list, built while the lock is held, keeps the current semantics exactly. Iteration still happens on the returned copy, outside the lock. Other code that touches _subscribers, such as add and remove, probably still locks directly, and that is fine. No test should see a difference. At most, one could confirm that a subscriber removed during delivery does not break the loop.